The key-pair coroutine in the UI actions package is hard to read and maintain. Its state fields and constructor parameters use an unclear type, `S.p0_2`, instead of Compose's MutableState. The key event array it reads uses another unclear type, `v0.b_2`, and its native Android event is pulled out through a bare field `a`. This makes the handler confusing and fragile whenever callers or neighbouring code change. It should use the real Compose state and key event types, with readable accessors, and keep its behaviour exactly as it is now.

Right now KeyPairHandler is a SuspendLambda that reads an array of key event holders from `keyEventsState`. It takes the native Android KeyEvent out of slot 0 and slot 1, or null when a slot is empty. If both exist and their key codes match according to `v0.a.a(...)`, it goes on to the recorded-key logic on `pressedKeyState`. A KeyCode that is already stored there blocks any new recording. The types it depends on, `S.p0_2` and `v0.b_2`, have unclear names. The code only makes sense once you see that they are really a Compose MutableState and a Compose key event wrapper, whose field `a` holds the native event.

The fix is to name things for what they are. The two state fields and the matching constructor parameters become `androidx.compose.runtime.MutableState`. The array cast becomes `androidx.compose.ui.input.key.KeyEvent[]`. Each slot's native event comes from `getNativeKeyEvent()` rather than the field `a`. I'm also giving Function2 explicit `<Object, Object, Object>` type arguments so the `invoke` override stops relying on a raw type.

I'm keeping the local `android.view.KeyEvent` import. The Compose key event class has the same simple name, so I'll write it fully qualified. Importing both would collide, and the native one is what the rest of the body uses for `getKeyCode()`.

The null checks for each slot stay as they are, and so does the reliance on the array having at least two slots. The code comment describes that expectation, and I'm not adding a bounds check, because that would change behaviour. `v0.a.a` and `androidx.compose.ui.input.key.a.a` are used for the key-code comparison. I'm leaving them alone here, since their meaning is separate from this typing change.

Other things have to move with this. Every place that builds a KeyPairHandler has to pass MutableState instances, and whatever fills `keyEventsState` has to store Compose KeyEvent arrays. Both still need a look across the project.

A test should cover three cases. First, two matching events in the array lead to one recorded KeyCode. Second, an existing recorded key is not overwritten. Third, a null slot in either position stops any recording.